The push service test feeds a hand-built message straight into the service's message callback, skipping the route FCM actually takes to deliver a notification message. The test should deliver the message as FCM does, so it checks what players really see, including the game's notification channel.

Right now the test builds a RemoteMessage from a Bundle of gcm.n.* keys, with "gcm.n.e" set to "1" to mark it as a notification message, and calls onMessageReceived directly. That skips FirebaseMessagingService's own intent handling, which is probably where a notification message is shown or handed to our override, depending on app state. So the test can pass even when a real delivery would produce a different notification, or one on the wrong channel. I want the test to start from the intent FCM sends, a "com.google.android.c2dm.intent.RECEIVE" intent carrying the same extras, and pass it to handleIntent. I pick that over onStartCommand because it runs the same dispatch without the service's start and stop lifecycle. I still need to check that handleIntent can be called from the test.

The Bundle contents stay the same, so only the entry point and its comment change. The RemoteMessage import is then unused and goes, while Bundle and Intent are still needed. The manifest check at the top stays as it is. The test should pin down that a single notification is posted with the expected title, body and the game's channel taken from the data.